In the debit base-info screen's view model, the supplement row labelled "工龄" (length of employment) is stored in a field called ageItem. The name says "age", but the row actually holds years of work, and its picker uses the employment-duration options. Anyone reading the binding or the supplement validation can easily take it for the applicant's age. Please give that field a name that matches what it holds, and update every place that uses it. The screen should behave exactly as it does now: same label, same options, and the same rule that the row must be filled before saving.

The view model sets up each supplement row as an ObservableField wrapping a DebitVerifyInfoItemViewModel with a Chinese label. The row built with "工龄" is kept in ageItem. The binding pairs it with R.id.item_age and employmentDurationOptions. onClickSupplement also lists it in the Observable.just(...).all(...) check, which needs every listed item to have a non-empty value before the order is saved. So the data is right and only the name is wrong. It suggests age, while the label and the options both mean length of employment. That is the whole problem.

I will rename the field to workYearsItem. The same name goes into the initialization, the validation list in onClickSupplement, and the rows() table in DebitVerifyInfoBinding. Keeping the existing label and options avoids any change in behavior. While I am in the binding, I will drop the local alias v and refer to vm directly, since the alias adds nothing. The view id R.id.item_age belongs to the layout. Renaming it would spread into resource files, so I am leaving it for now, even though it carries the same misleading word. Layout XML or other classes may still bind ageItem by name, and data-binding expressions only break at build time, so I still need to search the project for any remaining references. A similar naming cleanup is going on in the detail and bill view models, but that work is separate from this field.

The position of the renamed item in the validation list has to stay the same, and no item may be dropped. Otherwise the rule that all supplement rows are filled would quietly weaken. A test should check three things. First, onClickSupplement refuses to save when only the work-years row is empty. Second, it proceeds when all listed rows and life insurance are filled. Third, the item_age row in the binding still opens employmentDurationOptions and writes into the renamed field.